The scheduled-notification code keeps its delay in a local variable called `minus`. The name suggests subtraction and says nothing about the value or its unit, so readers of the JobScheduler and AlarmManager branches have to trace it back to see it is a delay in milliseconds. Rename it so its purpose is clear, with no change in behaviour.

The method parses `t` as seconds and multiplies by 1000 into an int named `minus`. The value is then used in three places: as the minimum latency and the override deadline on the `JobInfo.Builder` when SDK_INT is at least O, and as the offset added to `System.currentTimeMillis()` in the `am.set` call otherwise. Nothing is subtracted anywhere, so the name is misleading. `delayMs` states both what the value is and its unit, which matters because the two scheduling APIs here take milliseconds while `t` arrives in seconds.

This is a pure rename inside one method. The existing comment about the int overflow above 2,147,483 seconds still applies unchanged, and I'm deliberately not touching that arithmetic or the types here. All three uses must be renamed together so nothing still refers to the old name. No behaviour changes, so a compile check is enough. Any existing test that schedules a notification should pass unchanged, and the same delay should still reach both branches.